Drawing a beauty item leaves the canvas in a different state than it found it, so whatever is drawn after it stays clipped. Also, flipping an item horizontally while it is already flipped vertically undoes the vertical flip. Both should leave the other state intact.

In BeautyItem's horizontal flip, the current matrix gets a pre-scale about the fifth point in basePoints, at indices 8 and 9. The vertical factor is -1 whenever flipVertical is true. The matrix probably already holds the vertical mirror, so scaling by -1 vertically again cancels it and the item ends up unflipped vertically. The factor only needs to mirror x, so I will pin it to 1 and fix the comment to match. Recomputing the whole matrix is the other option, but it is more than this needs.

In draw, the end of the method restores the canvas only once. The save and clip calls earlier in the method are probably two, so one save is never undone and its clip leaks onto later drawing. I need to check that each path through draw that saves also reaches that end. I will add a second restore there. A test should draw the layer on a fresh Canvas and check that saveCount is the same before and after.